The stock collection grid builds each tile with unexplained calls to model.q() and by writing the span callback straight into the field model.g. That is hard to read and bypasses Epoxy's normal span-override setter. Tiles should be built through the regular model API, with span size and click behaviour unchanged.

For each item, StockCollectionController sets the id, marks attribute 0 as assigned so addTo accepts the model, and assigns item and clickListener. It calls model.q() before each of those two assignments, and its purpose is unclear. It then writes a SpanSizeOverrideCallback returning totalSpanCount / spanCount directly into model.g. I want to drop both q() calls and pass the same callback through spanSizeOverride, which is Epoxy's intended entry point. q() is probably some change-tracking hook. The model isn't added until the final add(model), so skipping it before then should be harmless, though that still needs a check. StockPhotoController gets the identical treatment, and the gallery models are getting typed spanSizeOverride overrides in the same direction.

Span behaviour must not change. It uses integer division, so as the comment notes, 4 total spans with spanCount 3 still gives each tile 1 span. A test should pin down the resulting span size for that case and confirm that clicking a tile still invokes callback with its item.